The online tests check the game's mode with bare numbers such as 2, 24 and 16. Nobody reading them can tell which screen the race is supposed to be on. The same problem runs through the other Robolectric tests and the test host: they compare g_iGameMode against 8, 34, 20, 27 and 29. Some class comments also still label tests with old "Job N" numbers that mean nothing to a reader. The tests should name the modes they expect so that failures and intent are readable. Their behaviour must stay exactly the same.

Today the online test waits on conditions like mode(a) == 2 && mode(b) == 2 after a quick match, mode == 24 once the race has a result, and mode(b) == 16 after leaving through padOnlineExit. It also asserts assertEquals(24, mode(a)) when that player pauses mid-race. Each of these numbers is a value of g_iGameMode in GameWorld. A reader has to know from memory that 2 is the online race, 24 is the online result screen and 16 is the lobby. A wrong number in a wait would fail only by timing out inside untilBoth, with little hint of which screen the test meant.

The cause is that the tests were written against raw mode values, not named ones. The fix is to refer to named mode constants on GameWorld. I use MODE_ONLINE_RACE, MODE_ONLINE_RESULT and MODE_LOBBY here, and MODE_MENU, MODE_QUIT, MODE_GARAGE_CAR, MODE_CARS and MODE_POPUP in the other tests and in GameHost.toMenu. GameWorld already exposes ONLINE_WIN, ONLINE_LOSE and RATING_WIN as static fields that the tests use, so mode names there follow the existing pattern. Defining local constants in each test class is another option, but every test would then carry its own copy of the mapping, and a copy could drift from the game. Those constants need to exist in GameWorld with the same values as the literals they replace. I still have to check that file, or add them there if they are missing.

The change must not alter what the tests check. Every replacement has to map to exactly the number it replaces: 2 becomes the online race, 24 the online result, 16 the lobby, 8 the menu, 34 the quit prompt, 20 a single car in the garage, 27 the cars list and 29 the popup. The rematch test combines the mode check with gameState == 5. The leave-mid-race test checks both b's result and a's mode. Both keep their conditions unchanged apart from the names.

Some numbers I leave alone. The gameState values (1, 4, 5, 6, 7, 0), iOnlineResult == 0 and g_iMultiFinishReason == 1 are a different set of values. Tying them to mode names would be wrong, and giving them names is a separate job. The GarageTest class comment still says "(19, 20)" and "(27)". I leave those as they are, since only the "Job N" prefix goes. In StartTest, the loop that backs out until g_iGameMode != MODE_MENU is false has the same logic, now with a name.

Alongside this, I drop the "Jobs 1 and 2", "Jobs 10 and 11", "Job 16", "Job 3" and "Jobs 4-7" prefixes from the test class comments. The rest of each description stays intact. The helper in GameHost that waits for the main menu should use the same name. Otherwise the suite would be half literal and half named.

The check is that the suite passes exactly as before. The matching, race, result, exit to the lobby, rematch, mid-race leave and friendly-channel paths in the online test should behave as they did. So should the menu, quit, garage and cars assertions elsewhere. If any name were bound to the wrong value, a waiting loop would time out or an assertEquals would fail, so a green run confirms that each name maps to the value it replaced.